On the order list screen, every reload empties the row list before the new page is requested. This happens on refresh, search, tab switch, order-type change and returning to the screen. But the ListView is never told that the rows are gone. Until the response arrives, it still thinks the old rows exist. Scrolling or tapping in that window can crash the app with an adapter-changed error, or act on a row that no longer exists. Each list should show as empty as soon as it is cleared, and stay consistent with its data during the whole wait.

Right now most reload paths in this activity follow the same pattern. It picks the backing list from `order_tag` and `tag`, calls `clear()` on it, and then asks the presenter for page data. The lists are `lists_b` for order_tag 0 / tag 0, `lists_s` for order_tag 1 / tag 0, and `lists_cx` for tags 1 and 2. The tab listener clears all three lists, because the new tab may fill any of them and setData appends. Nowhere between the clear and the network call is the adapter notified. The adapter is probably only notified once the presenter's data callback appends the new rows.

That gap causes the bug. A ListView caches its adapter's count. If the user flings, taps, or a layout pass runs while the request is in flight, the ListView finds that the count has dropped without any notification. Android then throws the "content of the adapter has changed but ListView did not receive a notification" exception. Short of a crash, a tap can land on a position that is past the end of the list now. The same clear-then-request pattern appears in several other screens, and they all need the same treatment.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. From the naming, `adapter_b` wraps `lists_b`, `adapter_cx` wraps `lists_cx`, and `adapter_o` wraps `lists_s`. The tab-switch path clears all three lists, so it notifies all three adapters. The presenter-driven order-type switch clears `lists_b` or `lists_s` only when the current tab is already rbA. Otherwise it calls `rbA.performClick()` and relies on the tab listener, which already clears and notifies.

I thought about two alternatives. One is to notify only in the data callback, but that leaves the gap open, and the gap is the whole problem. The other is to replace each list with a fresh instance. That would disconnect the adapters, which keep a reference to the original list. I also thought about pulling the repeated order_tag/tag block into one helper, since the code clearly invites it. I'm keeping the edit inline for now, so the behaviour change stays small and easy to review. The de-duplication can be a separate change.

Null checks are needed because the adapters are probably created lazily, when data first arrives or the tab is first shown. A clear can therefore run before an adapter exists, for example on the first tab switch. `adapter_cx` serves tags 1 and 2 under both order types, so notifying it is correct whichever of those lists is active. One adapter may be notified while a different one is attached to the ListView. That is harmless, because notifying an unattached adapter only informs its observers. If the request fails, the list stays empty, and the view now matches that state.

A test should start a refresh, search or tab switch, and then check that the active adapter reports a count of 0 before any response is delivered. It should then scroll or perform a click on the ListView in that window and assert that no exception is thrown. A second case should switch tabs before any adapter exists, to confirm that the null guards hold. A third should switch order type while already on rbA, to cover the direct reload branch.